The billing landing page no longer builds against the current shared base fragment and tab-switch component. It needs to compile again, with no change in behaviour: swiping between pages should still highlight the matching tab, and the header flag should still work.

The page declares its `showHeader` constructor property as `override`, but `BaseFragment` probably no longer has a `showHeader` member to override. Sibling screens hit the same thing with `keepAlive`, `isCancelable`, `cancellable`, `isDismissible` and `getCancelable`. I keep `showHeader` as an ordinary public property rather than adding a member back to the base class. Any callers that read it through the instance keep working, but any code that reached it through `BaseFragment` still needs a look. The ViewPager2 page-change callback also assigns `tabSwitchView.selectedIndex`, and that property no longer seems to exist. `CountryRoamingDetailPage` and `VariantPackageCard` both drive their tabs through `setActiveIndex`, so I use that call too.

The comment says the tab switch handles the other direction, from a tab tap to the slider. So I need to check whether `setActiveIndex` fires the tab's change listener. If it does, a swipe sets the slider back to the page it is already on. That is probably a no-op, but it could cause a loop or a stray animation. `bindingFirstTime` is still cleared after the tab is updated. A test should swipe to each page and assert that the matching tab is active, and that tapping a tab still moves the slider.